Showing an in-app campaign on the current activity works today only for HTML campaigns. A native campaign payload passed to the show path never gets displayed. Native campaigns should appear on screen too, and they should be tracked as shown in the same way HTML ones are.

Right now `show` looks up the front activity through `InAppStateManager.currentActivityOrNull` and fails the emitter when there isn't one. For an HTML campaign it builds the view with `viewHandler.o` on the main thread and attaches it with `viewHandler.f`, which also tracks it as shown. After that branch it returns. A native `inapp.model.CampaignPayload` has no branch of its own, so it never gets a view built. I'll add a parallel branch for it. Inside `ExceptionMapper.runOnMainThread` I build the view with `InAppViewEngine`, passing the activity, `sdkInstance`, the payload and the screen data. I then hand it to `ShowInAppOnScreen`, which runs the display checks and the shown tracking. I'm not calling `viewHandler.f` directly because that would probably skip those checks. The handler passed in is the one from `InstanceCache.controllerFor(sdkInstance)`.

If `createInApp` returns null, nothing is shown, which matches the HTML branch. The branch returns so that later code doesn't run. Clicks on nudges will record a campaign click in the click listener, so the native path is tracked at both ends. A test should check three things: a native payload with a current activity reaches `ShowInAppOnScreen` on the main thread, a null view shows nothing, and HTML payloads still take their existing path.